The YouTube playback listener talks to the media session, the event bus and the metadata builder through short, meaningless member names instead of the libraries' public methods. It is hard to read and to review, and it drifts from the ExoPlayer listener, which is moving to the public API at the same time. The listener should call the documented session, event-bus and metadata methods with no change in behaviour. It also needs to take the flag name the player page controller uses for the ExoPlayer listener, and it must be possible to extend it.

Right now the listener pushes playback state by setting fields on PlayerState.playbackStateBuilder one at a time. `b` gets the state code (3 for playing, 2 for paused), `c` gets currentPositionMs, `d` gets 1.0f and `f` gets SystemClock.elapsedRealtime(). It then hands `builder.a()` to the session's `e`. Events go out through `c_2.b().f(MessageEvent(...))`. Metadata is built with `MediaMetadataCompat.b_2()`, filled with `c` and `b`, wrapped as `MediaMetadataCompat(metadataBuilder.a)`, and published with `mediaSession?.d`. None of these names say what they do. A reader has to trust the comments to know that `f` is the update time and `d` is the speed.

The fix is to switch to the real API. From the assignments, the field order is state, position, update time and speed, which maps onto the parameters of `setState(state, position, speed, updateTime)` with the last two swapped. So each group of four assignments becomes one `setState` call, followed by `setPlaybackState(builder.build())`. That applies to the playing update in onCurrentSecond and to the PLAYING and PAUSED branches of onStateChange. Events go through `EventBus.getDefault().post`, the same as the ExoPlayer listener and the download-completion code are adopting. I keep each event posted at the same point in its branch as it is today, before `dj.o()`. The metadata path moves to `MediaMetadataCompat.Builder()` with `putString` and `putLong`, then `build()` and `setMetadata`.

The one place a careless swap could go wrong is the duration. The old `b(videoDurationMs, key)` takes the value first, while `putLong` takes the key first, so I have to reorder the arguments rather than just rename the call. Title and artist can be null when there is no current song. That was already passed through before, and `putString` accepts null, so nothing new appears there. When mediaSession is null the metadata is still built and simply not published, and the safe call keeps that. The playback-state blocks stay inside their existing session checks and the `ga2.c` skip-counter logic, which I am not touching.

I considered leaving the field-assignment style and only renaming the event-bus call, but that would keep the least readable half. A single `setState` also makes it impossible to update the position without the timestamp it is paired with, and the session needs that pair to extrapolate position.

Two small structural changes go along with this. The player page controller refers to the ExoPlayer listener's stop flag as `resetFlag`, and that listener now exposes that name. I give this class a `resetFlag` delegated to ignoreProgressUpdates, so both listeners answer to the same name and writes through either name hit the same field. I also make the class `open`, probably so something can subclass or stub it. I still need to check what depends on that. Other files are being moved over in parallel: the ExoPlayer listener, the download completion code and the media metadata provider. Between them they need the EventBus and public ExoPlayer imports to resolve, and I should confirm the build pulls in those dependencies.

A test should check three things about the published playback state. Playing must give state 3 and paused must give state 2. The position must equal currentPositionMs, the speed must be 1.0, and the update time must come from elapsedRealtime. On PLAYING and PAUSED, PLAYER_STATE_PLAYING and PLAYER_STATE_PAUSE must reach an EventBus subscriber. The metadata must carry title and artist from PlayerState.currentSong and a duration of the reported seconds times 1000 as a long. Setting resetFlag must be visible through ignoreProgressUpdates and the other way round.